The terms screen's view model is being updated, and its methods for recording whether the user accepted the exchange terms and the mining terms now have different names. The fragment still calls the old names, so it no longer builds. It needs to call the new methods, so that ticking either checkbox is still reported to the view model.

In LtdTermsFeaturesFragment the two checkboxes, checkBox_cryptoCurrency_exchange and checkBox_cryptoCurrency_mining, each get an OnCheckedChangeListener. Each listener passes the boolean straight to viewModel.isExchangeChecked or viewModel.isMiningChecked. Those names read like queries, which is misleading, because they really record a choice. The view model probably now exposes exchangeTermsAccepted and miningTermsAccepted instead. The fix is to point each listener at the matching new method and change nothing else: the same argument, the same checkbox-to-method pairing, and the link text and movement method left alone. I don't want to keep old aliases in the view model, since that would leave two names for the same action.

I still need to check other places that may call the old names, such as other fragments or view model tests, and update them too. A test should pin down that toggling each checkbox calls the matching view model method with the checked state, and that the exchange and mining calls are not swapped. Unchecking should pass false through the same path.